Comparing two WSDL simple types fails with a NullPointerException when either side has no restriction. The diff should instead treat a side without a restriction as having no enumeration facets, so the comparison completes and reports the facet differences.

In the non-trivial branch of the simple type diff, the code calls getRestriction().getEnumerationFacets() directly on both original and modified. The existing comment already admits that a null restriction on either side throws a NullPointerException. A simple type can probably be defined without a restriction, for example as a list or union, so this is a real input and not a corner case. I want the null side to behave like an empty facet list. The facet lists then feed the existing findDiffrence logic as before. A missing restriction on one side shows up as every facet on the other side being added or removed.

I use an inline null check that falls back to Lists.newArrayList(), which means Lists must be imported. I prefer a fresh mutable list over Collections.emptyList() in case anything downstream probably mutates the list. That still needs a look. Tests should cover a null restriction on the original only, on the modified only, and on both. In that last case I expect no facet differences. Each test should check that no exception escapes.